The favorites content provider's insert returns a bare relative path such as "article_rows/5", with no content scheme or authority. When the database insert fails, it returns something like "article_rows/-1" rather than signalling failure. Callers therefore cannot pass the result straight back to the ContentResolver or tell a failed insert apart from a successful one. Insert should follow the usual ContentProvider contract: on success, return a complete content URI for the new row in the matching table, and on failure, return null.

Right now insert handles the three row codes for articles, enclosures and related articles the same way. It calls db.insert, notifies observers on the incoming uri, and builds the result by string-concatenating the table-rows constant, a slash and the new id into Uri.parse. That produces a URI with no scheme or authority. SQLiteDatabase.insert returns -1 on failure, and nothing checks for it, so the -1 ends up in the path. The in-code comment already admits both flaws. Any caller that tries to query or update through the returned URI probably has to rebuild it by hand, and cannot detect failure except by parsing the path.

The fix is to build the result with ContentUris.withAppendedId on the full base URIs ARTICLE_URI, ENCLOSURE_URI and RELATED_ARTICLE_URI. That keeps scheme and authority correct and avoids hand-built paths. When newId is -1, the result should be null, which is what the ContentProvider contract expects for a failed insert. I'm keeping notifyChange where it is, so observers still fire even on failure. That matches the existing comment and is out of scope here. I'll rewrite the comment and the method's Javadoc to describe the new return value. I need to check that those base URIs point at the row paths the UriMatcher maps to the matching codes, and look for callers that parse the relative form or compare it to a string.

A test should insert into each table and assert that the returned URI has the content scheme, the provider's authority and the new id as its last segment. A second test should force a failed insert, for example by violating a constraint, and assert that insert returns null.